In CreatePlacementAdapter, the loop that builds the device text from the key/value map uses the terse, unclear names `its` and `temp`. Give the iterator and the current entry descriptive names so the loop is easier to read and maintain. Output must not change.

The binding code takes the devices map from the item and walks its entry set with an explicit iterator. For each entry it appends the key and a newline. If the value is null it appends the string resource `R.string.no_value` and a newline; otherwise it appends the value and a newline. Later code trims the final newline. The logic is fine. The problem is that the iterator is called `its` and the entry `temp`, and neither name says what it holds.

I am renaming them to `iterator` and `entry` and changing nothing else. I could convert this to an enhanced for-each loop, which the explicit iterator seems to invite, since nothing calls `remove`. I am leaving that out so this stays a pure rename that is trivially checkable. The entry's uses all sit inside the loop body: the `getKey` call, the null check, and the value append. Nothing outside changes. A test would only need to confirm that the rendered text for a map with both null and non-null values is identical to before.